The single-photo viewer's image-loading code calls Glide through short, unclear method names that don't read as the library's documented API. That makes it hard to maintain and possibly unbuildable. It should use Glide's standard calls while keeping the placeholder, error image, fit-center scaling and file-or-URL loading.

Right now the activity builds a RequestOptions with w0(camera_left_default), x(image_error) and then B(). For the file path type it calls o(TextValue(path)) on the Glide request manager, then a(requestOption) and n1(imageView!!). The URL branch and the else branch already use load(path). From the drawables and the order of calls, these names probably mean placeholder, error, fitCenter, load, apply and into. I'll swap in those names and leave the flow alone: a missing path type still counts as a file, unknown types still load as URLs, and the !! on imageView still throws if the layout lacks the view. I don't want to restructure the when or merge branches, because that belongs to a separate change.

The file branch still passes a TextValue wrapper to load. I need to check that Glide has a model loader registered for TextValue. Otherwise that branch fails at runtime rather than at compile time. Nearby type fixes, such as the observe lambda and a nullable Pair, probably belong to the same build cleanup. A test should open the activity once with a file path type and once with a URL path type, and check that the image view ends up populated. It should also check that a bad path shows the error drawable.